The P2P download tasks of an account have no content URI of their own in the cloud P2P contract. The download list and its P2P manager need a per-account URI to query those tasks and watch them for changes, as the other cloud P2P tables already allow.

The contract already builds its nested tables on the shared `CloudP2PContract.CONTENT_URI`, and callers usually scope a query to one account with a `bduss` query parameter. P2P tasks have no such entry. I plan a `P2PTasks` class with a package-private `CONTENT_URI` under a `p2p_tasks` path, plus a public builder that takes a bduss and returns that URI with `bduss` appended. Each row's `task_id` is the download task's id. The provider's URI matcher probably still needs a `p2p_tasks` route, and that needs a look.

I also want a single-task builder for callers that think in terms of one task. It takes only the bduss, so for now it returns the same URI as the list builder, and callers pick the task by `task_id` in the selection. Edge cases: the bduss is passed through `Uri.encode` before `appendQueryParameter`, which encodes it again. The provider reads it back with `getQueryParameter`, which decodes only once, so it gets the encoded form. I have to check that this matches how the other contracts pass bduss. A test should build the URI for a bduss with characters that need escaping, then check the path segment and the value the provider reads back.